The JavaFX list and tree cell classes are full of redundant casts, such as casting null to String or Node and casting fields to Node when they already are one. They also keep imports that exist only to support those casts. This clutters the cell code and hides the real logic. The casts and imports should go, and behaviour should stay exactly the same.

In ItemListCell, updateCell clears the text and graphic with setText((String)null) and setGraphic((Node)null). It then installs the container with a (Node) cast, and the constructor passes titleLabel to addPaneChild through another (Node) cast. The container is a Pane subtype and titleLabel is a Label, so both are already Nodes. A bare null should resolve without ambiguity, because setText and setGraphic each take a single parameter type. Once these casts are gone, the javafx.scene.Node import has no use left, so it goes too. The same cleanup applies across the sibling cells, including the unneeded local aliases for the same fields.

I am keeping the order: clear the text and graphic first, then set the label text and attach the container. Reused cells depend on that order. addPaneChild's signature probably accepts any Node, but I'll check that the call still compiles without the cast. No tests should change. It is enough that the module builds and that the cells still render their items and blank out when empty.